When someone taps a past session in the journey tab's history list, the app opens the result screen but records nothing about it. Product wants to know how often people go back to old sessions and which ones. That means how long ago the session took place, how long it lasted, and the calm and focus percentages the result's mind page shows for it.

Right now `openResult` in `HistoryView` reads the preview flag from `sessionManager` and navigates to `to_meditation_result` with the event's uuid. Other screens are being wired into the same reporting path this round, for example the profile links, pairing, meditation info and the result pager. I'll report a `HistoryViewedOldSession` event just before navigating, built from the `MeditationEventEntity` I already have in hand. That way I don't reload anything on the result screen. Putting it in `openResult` also means the event fires only on a real tap from the history list. If it lived in `MeditationResultView`, it would also fire for results opened right after a live session.

Age is the gap between `System.currentTimeMillis()` and `event.startedAt.time`, converted to whole days with `TimeUnit.MILLISECONDS.toDays`, so a session from earlier today counts as 0. Duration goes in as minutes, taken from `durationSeconds / 60` and passed as a float. I should confirm what type `durationSeconds` is, because integer division would cut off partial minutes. The percentages must match what the mind page shows: calm only, and focus across all of it. The fractions `calmOnlyPercentage` and `focusTotalPercentage` get scaled by 100 and rounded. Either can be null, so the nullable values are passed straight through. A test should check a session with null percentages, the day count for a session started yesterday, and the rounding of fractions like 0.425.